Many view lookups in the app still cast the result of `findViewById` explicitly, e.g. `(TextView) newView.findViewById(...)` in OftenLineAddActivity. The casts are redundant noise that lint flags. Drop them across the codebase wherever the declared type lets the generic lookup infer the view type.

In OftenLineAddActivity, both the from-city and to-city branches inflate `item_oftenline_city` and then fetch `txt_talkContent` with an explicit `(TextView)` cast. `findViewById` is generic (`<T extends View> T`) when compiling against a recent SDK, so the cast is redundant and lint reports it. The same pattern shows up in TalkActivity, HelpServiceActivity, ImageBucketAdapter, the driver and order activities and elsewhere, so I'll remove it project-wide rather than file by file.

Behaviour doesn't change. The target type is still inferred from the declared variable, or from the field type in cases like `imgQR`, and a wrong layout type still fails at runtime with a ClassCastException. I'll leave alone any call whose result isn't assigned to a typed variable, such as the chained `setVisibility` call or plain `View` locals, since those have no cast to remove. I'll also check that the compile SDK supports the generic signature. A build without new warnings is the real check; no behavioural test is needed.